The statistics screen keeps its list rows in a field called `songsList`, a leftover name that has nothing to do with this app. The project also has other unclear numbered names. The field should be named for what it holds, the per-player rows of the statistics table, so the code reads correctly and is easier to maintain.

In `estadisticas`, the handler runnable splits the server response into tokens and builds a HashMap per player, keyed by `KEY_NOMBRE`, `KEY_GANADAS`, `KEY_MPARTIDA` and related constants. It appends each map to `songsList`, then passes that list to `Lazyadapter2` and sets it on `milista`. The name suggests music tracks, which misleads anyone reading the code. I'll rename it to `filas` ("rows"), which matches what it is: the backing data for the list view. The same renaming applies to `partida`, where the field holds player rows with round scores. It also applies to the local `song` inside `Lazyadapter2.getView`, which becomes `fila`.

This is a pure rename. The keys, adapter wiring and parsing stay the same. The field is package-private, so I still need to check the rest of the project for any outside references to `songsList` before it compiles cleanly. No new test is needed beyond confirming that the build succeeds and that the statistics list still fills with the same rows.